The markup element classes take their XML reader under several different, unrelated types, such as an unclearly named `wo` in `RelationshipReference` and assorted `XmlReader` classes elsewhere. They should all accept one common reader type, so elements can be built uniformly from the same parsing pipeline.

`RelationshipReference` currently takes a `wo` reader in its constructor and passes it straight to `readAttributes` with an anonymous `AttributeHandler`. Sibling element classes in this package take readers from several different packages, some as `wo` and some as differently located `XmlReader` classes. That leaves no one reader a caller can hand to every element. I want all of them on `XmlReader2` from the `c.a.e.internal.xml` package. For this class that means changing the import and the constructor parameter type. The attribute-handling body should stay as it is, so the element parses exactly as before.

Wrapping or adapting the old reader at each call site would keep the split alive, so I'm switching the parameter type outright. This only works if `readAttributes` and related helpers in `TextElementBase` accept `XmlReader2`. I still need to check that, along with every caller that constructs these elements. A test should build a `RelationshipReference` from an `XmlReader2` and check that its relationship attribute is still read correctly.